The comparator that orders REST methods by produced media types and the client's Accept q-values has redundant String casts on the results of `getParameters().get("q")`. They clutter the code and draw unnecessary-cast warnings. The cleanup should remove them with no change in ordering behaviour.

In `RESTMethodComparator`, the loops over `o1.getProduces()` and `o2.getProduces()` read the "q" parameter from each produced type and from each compatible entry in `_acceptTypes`, casting the result to String. Those casts are probably redundant, because the parameter map is most likely typed as String to String. If it is, the compiler flags the casts as unnecessary and they add noise. I want to drop them in all four places so both methods' code paths stay identical. The null checks on `mq` and `aq` that decide whether a produced type inherits the Accept type's q must stay untouched.

I am not restructuring the duplicated o1/o2 blocks. That would be a separate, riskier change to the comparison logic. The same redundant-cast cleanup is going on elsewhere in the codebase, so this fits that pattern. The one thing to confirm is that `getParameters()` really returns a String-typed map, because otherwise dropping the cast will not compile. A test should pin down that the ordering of methods is the same for Accept headers with and without q values, including produced types that have no q.